The offline-center courses screen no longer lines up with the rest of the app. Its imports point at packages that the other course and payment screens have stopped using: the course fragments, the view lookup helper, the HTTP call and callback types, the logger, the JSON helper, the equality helper, the API client factory, app utilities, the login manager and a few click listeners. This screen should use the same libraries and locations as its sibling activities, so the module builds cleanly and behaves the same. Listing demo courses, choosing a gateway and recording purchases must keep working exactly as they do now.

Right now the activity imports ViewDataBindingBase and CourseDetailFragment from `fragment`, CommonListener and SubmitCouponClickListener from `ui`, and `http.ApiCall`/`ApiCallback`/`ApiResponse`, `logging.Logger`, `views.ViewLookup`, `json.JsonHelper`, `common.IntrinsicsKt`, `network.ApiClientFactory` and `util.AppUtils`/`util.LoginManager`. The sibling screens I'm updating in the same pass, CategorizedCourseActivity and CourseDetailActivity among them, take these from elsewhere. They get CourseDetailFragment from `app.course.ui`, the factory from `api`, AppUtils from `utils` and LoginManager from `g3`. They use Retrofit's Call/Callback/Response, Timber, Gson and androidx's ViewBindings. This file is probably the one left pointing at the old locations, so I'm moving it onto the same set.

Most of the work is import lines plus renaming the matching call sites. In onCreate the chain of nested lookups on the inflated root keeps its structure. Only `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, so the missingId bookkeeping and the RowBindingHolder construction stay put. In callPurchaseApi the anonymous callback becomes a `Callback<PaymentResponse>`, and onResponse and onFailure take `Call`/`Response`. The bodies stay the same: the isSuccessful branch, the insertLead fallback with InsertLeadCallback, and the retry in onFailure. The odd helpers the call sites already use, `androidx.appcompat.widget.a_2.c(loginManager)` and the short transaction methods like `transaction.d()`, have unclear names. I'm leaving them alone because they aren't part of this move. Some listeners change package too: CommonListener to `d3`, SubmitCouponClickListener to `fragment`. I'll check each target class exists there with the constructors this file calls.

I could have added thin local wrappers with the old names and left the file untouched. But the neighbouring activities call Timber, Gson and Retrofit directly, and another layer here would just be one more thing to keep in sync. Pointing straight at the shared libraries keeps this screen readable next to its siblings.

A few spots need care. The demo-courses read passes `sharedPreferences.getString("DEMO_COURSES", null)` into Gson's fromJson with the DemoCourseListType token. When nothing is stored that is a null string, and Gson should return null for it. The existing `demoCourses != null && !demoCourses.isEmpty()` guard then covers it, but I want to confirm the stored JSON's shape matches what Gson expects for that type. The bharatx visibility check swaps in `Intrinsics.areEqual`, which is null-safe equality. Together with `AppUtils.isNullOrEmpty` it should still hide the layout for empty, "-1" and "0". Every former `Logger.log` becomes `Timber.d`, which prints only if a tree is planted. That's probably already done at app start for the sibling screens, but I'll check. Several of these messages are built by concatenation, and I'm not relying on Timber's formatting for any of them.

Other things need a look too: RowBindingHolder's constructor signature, and whether ApiClientFactory in `api` still returns an API with postPurchase and insertLead taking the same arguments. InsertLeadCallback in `ui` must also be a Retrofit callback now, or the enqueue call won't type-check. The other files in this pass get similar import moves, and they have to agree on where each class lives.

For verification, the module has to compile. Beyond that, I'd pin down three behaviours. A stored DEMO_COURSES list deserializes to the same number of entries, and a missing one leaves the list null without a crash. The bharatx layout is hidden for "-1", "0" and empty installment amounts and shown otherwise. A successful postPurchase clears the purchase model and shows the success toast, while an unsuccessful response goes to insertLead with "Purchase Table not Updated".